On a client's profile there is no way to see which discounts the client has, and no way to correct a client's contact details from the device. Van sellers whose account is allowed to update client contact info need to change the activity, contact name, e-mail and phone from the app, and the profile should show the new values on return. Route salesmen without that permission must not see the option. Any seller should be able to open a discount list showing product, validity dates and percentage, kept current with the server rather than with the last sync.

Today the client detail screen inflates the client_detail menu with the dispatch-address and price-list entries. It loads the client into the ClientViewModel once, in onCreate. Nothing on the profile leads to editing contact data or to the client's discounts. The session user already carries a can_update_client_contact_info flag, and I can use it to gate the edit entry.

For editing, I'm adding a form activity reached from a new action_edit_contact menu item. It is hidden in onCreateOptionsMenu unless the session user has the permission, so the permission is checked where the menu is built. The form shows the name, legal name and RUT, plus editable activity, contact name, e-mail and phone. It saves through a client patch call. Required fields are marked with the "Obligatorio" error. The e-mail is required when the user's require_email is set, which is probably how the existing user settings express it. I still need to check how the form reads that flag.

Returning to the profile is the subtle part. The view model is only fed the client in onCreate, so after a save the profile would keep showing the old contact name and e-mail. The alternative is passing a result back and refreshing selectively. Moving model.updateClient(client) into onResume is simpler and covers every way of coming back. Whether that also rereads the row from the database after the patch response is stored locally still needs a look.

For discounts, a separate activity lists the client's ClientDiscount rows from the local DAO, filtered by Client_id. It shows them at once and then runs a ClientDiscountsWSReader. When the reader posts on the bus, the list is requeried. The server may have reassigned discounts since the sync, so the local rows alone aren't trustworthy. The reader therefore has to drop or move discounts that now belong to another client, not only insert new ones.

The tests pin down behaviour a user sees. For the route salesman, the edit item is not visible on the profile. I check this beside the existing price-list flow, using assertFalse.

In the edit test I set require_email on user 12 in the fake API, then log in as the van seller. I open the profile of the client at position 1 and assert the item is visible. In the form I check the name "Minimarket La Esquina", fill contact name and phone, and leave e-mail blank. Saving must set "Obligatorio" on the e-mail field. Once the e-mail is filled, saving finishes the activity. The server row for client id 2 must then hold the new contact name, e-mail and phone. After the profile is reshown, its contact name and e-mail views must show the new values.

In the discounts test I first move discount 1 from Minimarket La Esquina to Almacén Don Pepe on the fake server. The list for position 1 must then settle at zero rows, and the list for position 0 at two. The first row must read "Bebida Cola 1,5 L", "Válido desde 01/01/2025 hasta 31/12/2030" and "3.00%". The second must read "Papas Fritas 150 g" and "8.00%". A small helper opens the profile, clicks action_discounts and waits for the expected adapter count.